The notification-building code in the Firebase messaging service is confusing to read. It declares a builder variable early, assigns it later, then copies it into a second alias that is used for the remaining setup. Tidy this so there is one clearly named builder, with no change to how notifications look or behave.

In onMessageReceived, `notificationBuilder` is declared with no value near the top. It is assigned only after the channel setup for Android O and later. Then `setSmallIcon` is called on it and the return value is stored in a second variable, `builder`, which is used for the large icon, title, text, auto-cancel and content intent. `setSmallIcon` returns the same builder, so the two names point to one object. The early declaration and the alias add nothing and make a reader wonder whether two builders exist.

I plan to declare and initialise `notificationBuilder` in one statement after the channel is created, call `setSmallIcon` on it as its own statement, and route the rest of the chain through that same name. I'm not merging everything into one long chain, because keeping the small icon as a separate call keeps the step easy to see. Later uses of `builder` further down the method probably exist, for example a `build()` call, and need checking and renaming to match. There is no behaviour change to test beyond confirming the same notification fields are still set.